The camera screen passes its view model's event stream to a composable (MediaUtils.c) that is not part of the screen's tree. The view model already collects those same events on its own, so this call is redundant. It should go, leaving event handling in one place.

Right now, while CameraScreenKt composes, it calls MediaUtils.c with screenViewModel.eventFlow and the composer. This happens right after CompositionLocalProvider and before the stop-recording dialog group. The view model already collects eventFlow itself, in startCollecting1_7. That leaves two collectors on one stream. One of them hangs off a composable that the rendered screen does not hold, so events can be consumed twice or in a confusing order. I'm taking the call out of the screen instead of stripping collection from the view model. The view model's collector doesn't depend on composition, so it keeps events flowing across recompositions and while the screen is off-screen. The MediaUtils import goes with the call.

I'm keeping the line in a small uncalled holder next to the screen, with a note on why it's unused, so the trail stays readable. Other files also move from TypeFactory to Reflection.getOrCreateKotlinClass for view model lookup. I still need to check that nothing else reads eventFlow through MediaUtils. A test should confirm that each event from eventFlow is handled exactly once while the camera screen is shown, and that the stop-recording dialog still appears when showStopRecordingDialog is true.